Generated model and codec classes use underscore-prefixed local variable names: `_sizeContent` in the size computation of RegisteredNodeUpdateTransactionBody, and similar names elsewhere. These names break the usual Java naming conventions, trip style checkers, and differ from class to class for the same concept. I want the local variables in the size-computation and unknown-field handling code renamed to plain camelCase names, used the same way across the generated classes. Behaviour and computed sizes must stay exactly the same.

Today the protobuf-size method in RegisteredNodeUpdateTransactionBody builds its result in a local called `_sizeContent`. It adds the sizes of registeredNodeId, adminKey, the optional-string description and the serviceEndpoint list. Then, for each entry in `$unknownFields`, it adds the tag varint size and the raw byte length. It caches the total in `$protobufEncodedSize` when that field is -1. Nothing in that logic is wrong. The problem is the leading underscore on the local, which isn't conventional Java and looks like generator noise. The sibling create body uses the same name, and codecs like FileGetContentsQueryProtoCodec carry an `_unknownFields` local and parameter.

I'm renaming only locals and parameters, so `_sizeContent` becomes `sizeContent` here. I'm not touching the `$`-prefixed fields such as `$protobufEncodedSize` and `$unknownFields`. Those are instance state that other code probably depends on, so renaming them would go beyond a local cleanup. The loop variable `uf` already has a plain name in this file. In BlockRequest and BlockResponse the loop variable `_field` should become `uf` to match. I'll leave their `_size` accumulator for now, since that's a separate name in other classes and probably needs its own look. Because the rename is purely lexical, I need to check that no new name collides with an existing field or parameter. In the codec, `unknownFields` must not shadow anything used in the same scope.

Every occurrence must be renamed together, or compilation fails, which is easy to check. The tests I care about are the existing size and round-trip tests. `protobufSize()` should still equal the written byte count, including messages that carry unknown fields and the update body's null-versus-empty description case. Ideally the generator templates get the same rename, so regenerated code doesn't bring the underscores back. That still needs checking.